In the bottom-navigation colouring code in HelperDate, the icon colour arrays have numbered names that say nothing about what they hold. This makes them easy to mix up with the text colour arrays beside them. They should have names that show they are for icons, with no change in behaviour.

This method first builds a ColorStateList for the item text from `states` and `colors`. It then builds a second one for the icons from `states2` and `colors2`. The icon list sets the checked state to `color` and every other listed state to `defaultNavigationViewItemIconColor`. The "2" suffix tells a reader nothing except that these came second, so anyone reading or editing the icon part has to trace where each array is used. I will rename them to `iconStates` and `iconColors` so they read as the icon counterparts. I will leave `states` and `colors` alone, because they already sit next to `navigationViewItemTextState`.

The rename is local. The only other use I need to update is the `ColorStateList(iconStates, iconColors)` call that builds `navigationViewItemIconsState`. The array contents, including the duplicated `state_pressed` entry, stay exactly as they are. I am not fixing that here, so no behaviour changes, and a compile is enough to confirm nothing else referred to the old names.